The Robolectric test helpers for waiting on the main looper, reading the latest dialog's message and getting the app's shared preferences are copied across several test support classes, each a little different in timeout and signature. Test code should share one version of each, so behaviour stays consistent and fixes land everywhere.

Today ChargeTab has its own waitFor taking a BooleanSupplier with a 15000 ms limit checked by assertTrue, plus prefs() and dialogMessage(). PayTestSupport has a Callable-based waitFor with a 15000 ms limit, and Screens in the Setting package has another with 20000 ms, along with dialogMessage and a prefs(Context). The Charge tests, like the one in this file, import waitFor, prefs and dialogMessage statically from ChargeTab. I move these into a single shared TestSupport class in the base package and repoint the imports, leaving ChargeTab with only the Charge-specific helpers such as answer, logIn, settle, string and text.

The shared waitFor probably takes a Callable and throws Exception, so callers like ChargeTab.open must widen their throws clause to Exception. Screens.pref now calls prefs() without a context. I still need to check that lambdas written as BooleanSupplier compile against the new type, and that Setting tests do not rely on the old 20000 ms limit. The existing tests should pass unchanged.